The start-screen tests check that accepting an offered update downloads the package and opens the installer. Nothing checks what happens when the user dismisses the update dialog with the back key. That path should behave like choosing "later", and the app should carry on to StartActivity. I want a test that pins this down so the splash flow cannot get stuck or quietly change on back.

Right now offeredUpdateDownloadsThePackageAndOpensTheInstaller does its own setup. It sets androidNewestVersionNo to "1.1.0" in the backend's version data, launches the app through AppStart.launch, and waits up to 20000 ms with AppStart.runUntil until ShadowDialog reports a dialog. The back-key case needs exactly the same starting point. I'll move those three steps into a private static helper that takes the BackendServer and returns the welcome activity. Both tests then share it, and the existing test's assertions stay as they are. I prefer this to copying the lines, because the version bump and the wait are what make the dialog appear, and they should stay in one place. runUntil in AppStart now takes a Callable<Boolean> and throws Exception, and my lambda returning a boolean still fits that.

The new test gets the offered dialog, calls onBackPressed on it, and then uses AppStart.run from the welcome activity with a 20000 ms timeout to see where the app ends up. It asserts that the class returned is StartActivity. Because run returns whatever screen the app reached at the timeout, the test fails with a useful wrong class if back leaves the splash stranded. The server is stopped in a finally block, as the existing test does. I still need to check that the dialog is cancelable and that its cancel handling goes down the same path as "later". If not, the app code will need a change for this test to pass.